A batch of classes in the app is getting new names: the survey pager becomes PagerItem, and the day/month/year helpers now live on RaceFilterForm. SurveyListForm still points at the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

SurveyListForm does two things that depend on the renamed classes. Its constructor creates a pager with four items per page and stores it in app.pageItemSurvey. Its end-date method reads the date from endDateField, loads it into a Calendar, and builds a day.month.year string from DateUtil's getters, adding one to the month. The main MIDlet's imports now list PagerItem and RaceFilterForm where SurveyPager and DateUtil were, so this form has to follow them.

I'll switch the constructor to PagerItem, still with the app and 4, and call getDayOfMonth, getMonth and getYear on RaceFilterForm, keeping the +1 on the month. Before that I still need to confirm two things: that pageItemSurvey's declared type in Sport accepts a PagerItem, and that those three helpers are static on RaceFilterForm. Nothing else should change. A check should show that a chosen end date comes out in the same string as before, and that the survey list still pages by four.